The file-format reader for MS3D models gives its nested joint and material record types the names Joint2 and Material2. These names are unclear. The "2" tells a reader nothing, and the types are easy to mix up with the generic joint and material classes used by the model reader that consumes them. I'd like these nested types named so that it is obvious they are raw MS3D records. Every place that reads or iterates them should keep compiling and behave exactly as before. This is a naming cleanup only, with no change to parsing.

The reader class in the collada package holds nested inner classes Joint2 and Material2. Each one parses its own record from the shared input stream in its constructor. readJoints and readMaterials read an unsigned short count (readShort masked with 0xffff), allocate an array of that length, and construct one record per slot. The public final fields joints and materials expose those arrays. The consuming IModelReader in another file imports both nested types and uses them to resolve parent indices by name, to build Joint objects and bind-pose transforms, and to create MaterialStandard instances. It also has its own Joint type, so "Joint2" exists only to avoid a clash, and the name doesn't say what the type is.

I'll rename the classes to Ms3dJoint and Ms3dMaterial. The prefix marks them as format-level records and keeps them distinct from the engine's Joint and material types. I could instead drop the suffix and rely on qualified names, but the consumer already imports Joint, so an import collision would force fully qualified references everywhere, which is worse. Because Java constructors carry the class name, the constructors have to be renamed too, and they still read from the enclosing reader's input. Field types, array declarations, the two read methods' return types, and the allocation sites all change with the class names. Field contents and read order stay as they are.

Outside this file, the consumer's imports, its for-each loops over ms3d.joints and ms3d.materials, and its indexed locals need the new type names. Its local variable names (joint2, material2) can stay, since they are only local variables. I still need to grep the project for any other reference to Joint2 or Material2. No behaviour changes, so existing model-loading tests should pass as they are. A round-trip load of a sample MS3D file that checks joint parent indices and material names would confirm nothing else moved.